The composer's formatting buttons (bold, italic, strikethrough, lists, quote, code) do nothing yet. The room's view model has no format action, so ChatActionDispatcher kind 27 is ignored. Pressing a button should toggle the markdown on the selection, or on the word at the cursor: apply the style, or take it off when it is already there, with line styles applying to whole lines.

Right now ContinuationLambda only does one thing. It takes a scope, the timeline's list state, the entries and the scroll target, and it scrolls to the row that holds an event and highlights it. MarkdownFormatter's wrapping of a selection also needs a small callback object. It appends one paragraph of the selection, from a shared CounterState count up to an end, and puts the delimiter around it unless the piece is blank. I don't want a separate class for that. Instead I generalise ContinuationLambda to four untyped fields plus a kind byte. A secondary constructor keeps the existing timeline call sites the same by passing kind 0. invoke casts the fields back for the scroll case. A new invokeSuspend(end) does the kind-10 paragraph append: the text, the counter, a StringBuilder and the delimiter string. Empty or whitespace-only parts go through without delimiters, so blank lines stay bare.

Other code has to change with this. ViewModelCallback gets kind 27, which applies the formatted state through toggleInlineStyle or toggleBlockStyle. Code selections spanning several lines are fenced, or unfenced when the selection is already a fence. MarkdownFormatter needs real whitespace checks and TextRange packing. The test should pin down several behaviours: bold toggling off again, numbered lists over both lines, quotes being removed, a fenced block for multiline code, and inline code on the word at the cursor.